The gallery view model takes its intents as untyped pairs. It also decides what to do by checking for view-layer classes, namely the zoom layout's progress object and the dialog's close event, not the gallery's own action types. So the compiler cannot tell when a screen sends something the view model no longer understands, and renaming an action or a state field silently breaks the wiring. The view model should be typed over the gallery's action set and react only to gallery actions. It should also write to the state fields under their current names, so that the fullscreen and grid screens and the use-case flows all agree.

Right now GalleryViewModel extends MviViewModel with only the state type, and processedIntents receives a Flow of Pair<*, *>. The zoom branch keeps items whose first element is ZoomSharedElementLayout.ZoomProgress, casts them to read progress, and feeds that to alphaUpdateFlow. The close branch keeps GalleryDialog.CloseEvent and sends it to closeScreenFlow. Because of this, the view model depends on UI classes, and any other object pushed into the intent stream type-checks without complaint. The fullscreen switch also copies the state with a field called sharedElements. Meanwhile, the other use-case flows are moving to lastShownImageNestedTag, and the gallery actions are being renamed (OnPulled becomes Pulled, OnViewInitialized becomes ViewInitialized, and so on).

I will give MviViewModel both type parameters, GalleryAction and GalleryViewState, and declare processedIntents over Flow<Pair<GalleryAction, GalleryViewState>>. The zoom filter then checks for GalleryAction.Pulled and reads its progress. The close filter checks for GalleryAction.Closed. The fullscreen switch writes lastShownImageNestedTag. I prefer this to keeping the star-projected pair with new filters: only the typed signature lets the compiler reject stray view objects. The filter-and-cast shape itself stays as it is, so each branch keeps its onStart { postSync() } prefix and its call counter.

Several things still need a look. MviViewModel's declaration has to accept the extra type parameter. The fragments must now emit Pulled and Closed, not the layout and dialog events. Comments in TriggerFlow and IntentFilterCollector still mention Opened, so they probably need rewording. Tests should check three things: a Pulled(progress) intent reaches alphaUpdateFlow with the same value, Closed reaches closeScreenFlow, and switching to fullscreen sets lastShownImageNestedTag to the command along with selectedPage.